The binding class for a result group header row is called ItemRestadminBinding. That name doesn't match the layout it binds, item_result_header, and it gives no hint of what the row shows. Anyone reading ResultsAdapter or RowViewHolder has trouble telling which row this binding is for. The binding should be renamed after its layout so the name matches what it binds, with no change to how the header row looks or behaves.

Today ResultsAdapter builds the header row by finding the chevron, progress bar and three text views inside a LinearLayout. It wraps them in an ItemRestadminBinding and hands that to RowViewHolder along with a ResultHandler. Later, when binding, it reads rowHolder.binding to set the title with the exam count and the "Total: obtained / max" text. The class doc already calls this the item_result_header binding, so the only problem is the unclear class name. I'll rename it to ItemResultHeaderBinding, which follows the usual pattern of layout name plus "Binding".

This is a rename, not a new wrapper or alias, so every reference has to move together. That covers the class itself, RowViewHolder's field and constructor parameter, and the three places in ResultsAdapter: the import, the construction site and the local variable in the bind code. The field names (root, chevron, progress, percent, title, total) and the constructor argument order stay as they are, so nothing else changes. I still need to search for other places that use the old name. A test only needs to confirm that the project compiles and that header rows still show the title, percentage and total as before.